Deleting a suggestion in the suggestion list leaves the loading dialog on screen. It appears when the delete starts, but it stays open after the server answers, even though the row goes and the success toast shows. The dialog should close once the delete ends, whether it succeeds or fails.

deleteSuggestion shows a loading dialog through mRootView.showLoading() in doOnSubscribe. Its doFinally, though, calls mRootView::refreshSuggestList. The Javadoc says that call stops the refresh indicator, which is a different widget from the dialog. So nothing ever dismisses the dialog. The row removal and toast in onNext still work, which is why the bug is easy to miss. I keep the cleanup in doFinally because it runs after success, error or disposal, and I point it at the view method that closes the dialog. The name hideEmptyView is unclear for that role. I still need to confirm in the view's implementation that it dismisses the tip dialog, and that nothing else depends on refreshSuggestList firing after a delete. I also update the Javadoc so it describes closing the loading dialog.

A test should open the list with one suggestion and delete row 0. It should wait until the latest dialog is a QMUITipDialog, then wait for the "删除成功" toast, and then require that this same dialog is no longer showing. That pins down that the dialog shown for the delete is the one that closes, not some other view state.